The info screen's click binding lists its views as raw numeric resource IDs rather than named `R.id` references. These numbers silently break whenever resources are regenerated, and nobody can tell which views they mean. The surrounding code is also noisier than it should be, with a redundant cast when reading the verification reason and a needless temporary when moving to the next step. I want the click handler bound by readable resource names, with the same views still responding and the same screen behaviour as today.

Right now `onClick` in `InfoActivity` is annotated with `@OnClick` over ten hard-coded integers. Those values only match the current generated resource table. Adding or removing any resource can shift them, and the handler would then quietly stop firing for some views or fire for the wrong ones. The fix is to name the views through `R.id`. The ones the handler serves are `ll_front`, `ll_behind`, `ll_hand_front`, `ll_hand_behind`, `et_name`, `et_qq`, `et_idnum`, `address_j`, `tv_study` and `bt_next`. Before I rely on that set, I still need to confirm that each name resolves to the value it replaces and that none is missing or duplicated. Order inside the annotation array doesn't matter.

While I'm here, I'll tidy two other spots. The reason lookup casts `getYzConfig().get(pos)` to `YzConfig`. That cast is probably redundant if `getYzConfig` already returns a typed list, which I should check. If it is, the cast and the `YzConfig` import can go. In the `upinfo` case 0 branch, the `Intent it` local exists only to be passed straight to `startActivity`, so I'll construct it inline. The rest of that branch keeps the same shape: `nextNecAc(true)`, the null check, then `finish()`.

No behaviour should change. A test should check three things. Tapping each of the ten views reaches the matching `case` in `onClick`. A non-empty reason at `pos != -1` is still shown on open. Code 0 still starts the next activity and finishes only when `nextNecAc` returns a class.